In ReactFragment, the observer that adds or removes "userData" on the React root view stores the view's props bundle in a local called `action`. That name suggests a navigation or intent action, not props, which makes the block harder to read. Only the name should change; behaviour must stay exactly the same.

The observer block works like this. It reads `appProperties` from `reactRootView` into a nullable Bundle. For a non-null user id, it puts a "userData" bundle built from `sharedPreferencesService.userProfile`, but only if both the profile and the bundle are non-null. For a null id, it removes "userData". Then it assigns the bundle back to `appProperties`, and that reassignment is what pushes the new props to the running component. The logic is sound, but the local is named `action`, which hides the fact that it is the view's app properties. I am renaming it to `appProps`, a short form that matches the property it mirrors.

I am leaving the control flow, the null checks and the reassignment untouched. The explicit `this.appProperties` still keeps the local and the property apart inside the `apply` scope. There is nothing new to test. Existing behaviour should hold: "userData" is present after a login when a profile is stored and the view already has props, absent after a logout, and the props are still reassigned in both cases.